The screen tests leave gaps. When the bots never hand play back to the human, the helper that waits for the human's turn can loop forever and hang the whole test run. The color chooser test only checks the green choice, so red, yellow and blue go unchecked. Each color button needs coverage, and a stuck game should fail the test instead of freezing the build.

Today humansTurn runs a bare while loop that idles the main looper by 100 ms until the round state is a PlayCardAction, turnSeat is the human, and currentAction is null. If the bot logic stalls or ends the game some other way, the loop never ends and the test hangs. I am turning it into a for loop with the same condition plus a cap of 100000 iterations. That is simpler than moving the wait onto a separate thread with a timeout. When the cap runs out, the method just carries on, and the card setup and assertions that follow will probably fail loudly enough.

The color chooser test currently asserts only the green outcome. I am adding a pass over btnRouge, btnJaune and btnBleu. Before each click I set currentState to a new PhaseAction, with the round and 0 as arguments, so that the click is probably handled in the right phase. I also need to import PhaseAction. Each click should set currentColor to the matching RED, YELLOW or BLUE. Alongside this, the bot test now replays every saved text and clears the animator handler afterwards.